The view-building code in msv_suggestions is hard to read because of vague local names. The 1dp strip at the bottom of the search bar sits in a variable called just "view", and its params are "params5", which says nothing about what they belong to. The suggestions list's layout manager also gets a one-use local. I want these parts to read clearly without changing anything on screen, so the next person editing the bar layout can follow it quickly.

Right now the bar setup makes a plain View with a 1dp-high, MATCH_PARENT RelativeLayout.LayoutParams aligned to the parent bottom, colours it #10000000 and adds it to search_top_bar. It is named "view" and its params "params5". The very next block uses "line" and "lineParams" for a similar 1dp view, so the naming is uneven and "view" is easy to mix up with other views around it. I'll rename them to "strip" and "stripParams", matching the "line"/"lineParams" pattern and the comment above them. I'm keeping params4 on the RecyclerView as it is for now, since renaming it isn't needed for this tidy-up. The LinearLayoutManager held in mLayoutManager is used only once, right away, so I'll build it inline in setLayoutManager.

Nothing else should change: same sizes via sizes.getPixels(1), same rule, same colour, same add order, so drawing order and the view tree stay as they are. In design_size, getPixels is getting the same kind of cleanup, returning the cast straight away without the temp variable. It still casts toward zero. Nothing to retest in behaviour beyond checking that the bar and suggestion list look and scroll as before. If there is a layout test, it should pin down that the strip is still 1dp at the parent bottom with that colour.